The notification service's image loading is hard to read and maintain. The large icon and big-picture image are fetched through calls with unclear short names (a class `j`, a target `f`, an executor helper `e_2`, and methods named only `a` and `b`). Nobody reviewing the service can tell what it asks the image loader to do. The image-loading calls should read in the library's own documented terms, with the notification behaviour unchanged. That means one synchronous full-size bitmap load per notification, the image request released afterwards, and the notification still posted when the load fails.

In both notification paths, the service builds a bitmap request from the image loader and sets `wpurl` as its model. It creates a future-style target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE` and starts the load on a direct executor. It then blocks on the target. A failed or interrupted load is caught, so the notification goes out without the large icon or picture style. Once that try block is finished, the target is handed back to the loader, whether the load succeeded or threw, and the notification is posted with fixed id 1.

None of this logic is wrong. The problem is that it is written against names that say nothing. The fix is to express the same calls through the library's public API. `Glide.with(this).asBitmap()` builds the request, `load` sets the URL, and a `RequestFutureTarget` sized with `Target.SIZE_ORIGINAL` replaces the magic `Integer.MIN_VALUE`. `into(target, target, Executors.directExecutor())` starts the load, and `Glide.with(this).clear(target)` releases it. I'm mapping each call one-to-one rather than restructuring the load, for example by switching to `submit()`. Keeping the exact shape means the blocking behaviour, the executor choice and the clear-after-both-outcomes ordering stay exactly as they are, and the rename can be reviewed as a rename. I'm leaving the raw `RequestBuilder` type alone for the same reason.

Edge cases stay as they are. `SIZE_ORIGINAL` has to carry the same meaning as `Integer.MIN_VALUE`, so the image is still requested at its original size. The clear still has to run after the catch blocks, so an interrupted get still releases the target. Both the type "1" branch and the second branch need the identical treatment.

Other image-loading call sites in the project need the same translation, or the codebase ends up with a confusing mix of names. That includes the wallpaper rotation task, the share, save and zoom actions, the photo fragment and the photo adapter. A test should pin down three things. A successful load sets the large icon and picture style. A failed load still posts notification 1 without them. The target is cleared in both cases.